This Kotlin utility file does not compile against the Compose and AndroidX libraries the app ships with. Several helpers, including awaitSize, sendScrollIndices and isHorizontallySpread, refer to type names that are never imported. They also call accessor methods and helpers that these libraries do not provide in that form. Everything else that depends on the file is therefore blocked. I want the file to build against the real library APIs while keeping the same behaviour: the scroll step, the collection-item accessibility info for selectable siblings, and the horizontal-versus-vertical layout check.

Right now the file uses short names such as ScrollHandler, NodeInfo, ItemInfo, UiNode, LayerScope and ShapeSpec, plus a few names from the unnamed package. Nothing in the import block binds them. The bodies are also written as if the semantics tree had getter functions: nt.config(), nt.parent(), owner.placeOrder(), bounds().center(). A UiNode.childrenOf(4, parent) helper gathers siblings, and awaitSize passes StateMachine.Default as the scroll priority. None of these resolve against the Compose classes, so the file fails at the first reference.

My plan is to bind each short name to the real class with an import alias instead of renaming throughout the file. ScrollHandler becomes ScrollingLogic, UiNode becomes SemanticsNode, NodeInfo becomes AccessibilityNodeInfoCompat and ItemInfo becomes its CollectionItemInfoCompat. LayerScope becomes ReusableGraphicsLayerScope and ShapeSpec becomes Shape. FactoryModifier and LazyModifier both point at the Java ComposedModifiers.composed wrapper, and ValueFlow and AccessRole map to types in the unnamed package. Renaming every use would touch far more of the file and gain nothing. Aliases keep the existing bodies readable and limit the work to the import block and the call sites that are actually wrong.

The call sites then change to Kotlin property access. config, parent and boundsInRoot become properties on SemanticsNode, and the sibling list comes from parent.replacedChildren. I am not sure what the literal 4 in childrenOf meant, so I need to confirm that replacedChildren gives the same set of siblings in the same order. The position count g depends on comparing placeOrder through layoutNode. Those members are internal to Compose. The ScrollBlock file suppresses INVISIBLE_MEMBER at file level, and this file probably needs the same treatment. I still need to look at its header. The priority becomes MutatePriority.Default, and awaitSize must build PackedOffset from h1.packedValue, because toOffset returns an Offset and not a raw Long.

In isHorizontallySpread the arithmetic stays exactly as it is. The function still takes the high 32 bits of the packed centre as x and the masked low 32 bits (4294967295L) as y, and reads both with Float.fromBits. The only difference is where the Long comes from: boundsInRoot.center.packedValue. I have to make sure center is the Offset value class here, so that packedValue really has the x/y layout the shifts expect. If center boxes, the bit extraction still works, but it is worth checking.

Edge cases carry through unchanged. Within the lines I am editing, a node that has its own ITEM_INFO, or has no parent, or whose parent lacks COLLECTION_INFO, leaves the function without setting item info. A parent with COLLECTION_OVERRIDE, or a node without SELECTED, is skipped in the same way. A single selected sibling still makes isHorizontallySpread decide the orientation from however many entries outList holds. The new NodeProperties mapping ties COLLECTION_INFO to the selectableGroup key and COLLECTION_OVERRIDE to the collectionInfo key, so I need to make sure those names read as I intend in the conditions.

For tests, I would build a selectable group with three selected children laid out in a row and check that the current node gets column index g and row 0. Stacking the same children vertically should swap the indices. A node inside a parent that carries collectionInfo should get no item info. For awaitSize, a scroll of a known amount should return a PackedOffset equal to the consumed distance on the scroll axis.